The add-vehicle upload screen cannot read the theme's dimensions in force through the theme object, and it has no way to ask for the bottom navigation bar's height. As a result, its layout can't use the same theme-driven dimensions as the rest of the app. Both should be available from the theme's dimension type.

Today AppDimension only exposes its fields, and the values in force come from LocalAppDimension. Callers that want to write AppDimension.current therefore have nothing to resolve against. The bottom navigation height lives only as the bottom_nav_height dimension resource, which app.nav's BottomNavigation takes. Nothing on AppDimension offers it, so the upload screen's file, which now imports app.theme3.current and app.theme3.bottomBar, would not compile. I'd rather add extensions than change the AppDimension class itself. That keeps its constructor and every existing instance untouched.

The current accessor is a Composable, ReadOnlyComposable getter on the companion that simply reads LocalAppDimension.current. That relies on AppDimension having a companion object, which I still need to confirm. For bottomBar I wrap the resource in a small BottomBarDimension holding height. I read it with dimensionResource, so it is Composable but not ReadOnlyComposable. A test should check that AppDimension.current matches whatever LocalAppDimension provides, and that bottomBar.height equals the bottom_nav_height resource.